The widgets test keeps its own copy of the key-press and event-settling helpers. The toolkit test also keeps a copy, and its version only drains the toolkit's event thread, not MicroEmulator's queue. The test classes should share one helper that reliably drains both queues, so that key-driven tests behave the same everywhere.

Right now the widgets test's press calls display().keyPressed and then settle. Its settle does two rounds. First it callSerially's a notifying Runnable on the MIDP display and waits up to 5000 ms. Then it posts another through Platform.post and waits again. That way MicroEmulator's event queue runs first, then the toolkit's event thread. The toolkit test's settle only posts to the event thread, so a key or setCurrent still sitting in MicroEmulator's queue can race its asserts. I'm moving both press and settle into TestHost as static helpers. The widgets test's press then delegates to TestHost.press and its settle to TestHost.settle. The local wrappers stay, so call sites don't change.

TestHost.press goes through MIDletBridge's display access rather than this class's display() helper. That matches the keypad path the toolkit test already used. The two waits still time out silently at 5000 ms. A test that follows should still pass, since the sequence of FIRE, typing and OK only relies on the queues being drained.